When a land-use plan revision is saved in saveJhxd, the cultivated-land area (mjGd) is never validated, so a revision can be stored without it. Saving should be rejected with a clear message when that area is missing. A value of zero must still be accepted.

Right now saveJhxd rejects the request with a BuildLandException when tdlyjhCz.getXzjsydzl() or getMjNyd() is null or not greater than zero. The comment even states that mjGd is not checked. A null cultivated-land area therefore slips through into the two-record revision save further down, and that leaves an incomplete record.

I'm adding a third guard right after the farmland check that throws BuildLandException("耕地面积不能为空！") when getMjGd() is null. I'm deliberately not copying the existing compareTo(BigDecimal.ZERO) <= 0 pattern, because a plan can legitimately involve no cultivated land, so zero has to pass. Negative values also pass this check, and I'm leaving that as it is. I'll update the comment so it describes the new rule. Tests should cover three cases: null mjGd is rejected with that message, zero is accepted, and a positive value is accepted. The earlier checks on xzjsydzl and mjNyd must still fire first.